The provider classes in app.di implement the opaque interface d_2 and pass each AppModule result through c_2.c with a hand-written cast. Their doc comments warn that the cast must match AppModule's return type. The providers should use the standard Dagger factory contract and null check so the wiring is readable and the fragile casts go away.

Today UserManagerRepositoryProvider implements d_2. Its static provide method calls AppModule.INSTANCE.provideUserManagerRepository, hands the result to c_2.c, and casts the returned value back to UserRestrictionRepository. The names d_2 and c_2 say nothing about what they do, and the explicit cast is a maintenance trap that the doc comment has to call out. c_2.c probably acts as a not-null check that returns Object, which would explain the need for the cast. Dagger's Preconditions.checkNotNullFromProvides is generic and returns the argument's own type, so the cast becomes unnecessary. Swapping d_2 for dagger.internal.Factory states the role of the class directly.

I am not writing a local helper, because the dagger.internal types already express this contract. The same edit applies to every sibling provider: UserManagerDataSource, EasyPrefixUseCase, TelephonyRepository, RoleRepository and the others. Each loses the warning sentence in its comment. Factory is used as a raw type here. I still need to check that the whole project compiles against it and that nothing else still references M2. A test should confirm that provide returns the module's instance unchanged and that a null from the module still fails at provide time.